LiveHostFragment imports WindowInsetBasicComponent under the alias QMUIWindowInsetLayout2. That name hides the real type and makes the setupRootView override harder to read and search for. Use the real name, and do the same in the related fragment base class and skin helpers.

LiveHostFragment overrides setupRootView from TrackBasicTopTabHostFragment. The parameter type is written as QMUIWindowInsetLayout2, which is only an import alias for com.tencent.wehear.combo.component.WindowInsetBasicComponent. Nothing breaks at runtime. The problem is that the alias suggests a QMUI layout class that doesn't exist. It also makes a search for WindowInsetBasicComponent miss this override. So I drop the alias, import the class directly and write the real type in the signature. The body stays the same: it calls super, ViewClickUtil.setupRoot and sets the bg_live background.

The base class does not have to change together with this, because an import alias names the same type, so the override's parameter type still matches its parent's. TrackBasicTopTabHostFragment uses the same alias, and it also uses short aliases: a for alignParent4 and d for onClick. I replace those with the real names too. The emoji skin file gets the same cleanup for QMUISkinHelper. The base class still imports both skin and sp as h, which is unclear. I leave that alone for now, but it still needs a look. Other subclasses of TopTabHostFragment probably use the alias as well and need checking. A compile of every subclass is the real test, since behaviour should not change.